The profile-editing test in UpdateUserDataActivityTest does not reach the personal centre the way the app does. It builds a bare FragmentActivity and attaches PersonalCenterFragment to it by hand. The test should open the real PersonalCenterActivity, the screen users land on. Then a change in how that screen hosts or loads its content is caught instead of hidden by test scaffolding.

Right now editsProfileAndPersonalCentreShowsIt logs a user in and builds a plain FragmentActivity. It adds PersonalCenterFragment.newInstance(host) into android.R.id.content and idles until personal_nickname_tv exists and reads "旧昵称". A comment says this mirrors how PersonalCenterActivity hosts the fragment. That only holds while the activity keeps hosting it that way, and the new tests for the personal centre and settings already build PersonalCenterActivity directly. I'll do the same here: build PersonalCenterActivity with Robolectric's setup(), idle until the nickname text equals "旧昵称", then click personal_update_ib as before.

The activity inflates its own layout, so the explicit null check on the nickname view probably isn't needed. I'll drop it, as the new helpers in the other tests do. That leaves the FragmentActivity and PersonalCenterFragment imports unused, so they go. The rest of the test stays untouched. It still has to show that, after editing in UpdateUserDataActivity, the personal centre displays the new nickname. So the host must be a PersonalCenterActivity that stays usable for those later lookups.